When a Xiaomi account's nickname contains a double quote or a backslash, the login result handed to the game script is malformed. The nickname is pasted into the JSON text as-is, so the script receives broken JSON and cannot read the login. Any nickname should arrive intact, so that the game can parse the result and show the name exactly as the player set it.

In XiaomiLogin's finishLoginProcess, on success the result is built with String.format, and the nickname from getNikename() sits between literal quotes in the template. Nothing escapes it. A nickname like Ni"ck\ therefore ends the string early and leaves a stray backslash. LoginApi.onLoginResult then wraps that text in onLogin("...") for the script. The outer wrapping probably escapes properly, since the existing assertion shows the inner quotes as \\\", but the inner JSON is already invalid. I will pass the nickname through JSONObject.quote and drop the surrounding quotes from the template. quote adds the quotes and escapes quotes, backslashes and control characters. I am keeping String.format for the rest rather than rewriting the whole result as a JSONObject, because the existing test compares the exact spacing of the output. uid and session stay unescaped for now and are probably safe as identifiers, but they deserve a look.

The test should log in with a nickname that contains both a quote and a backslash. It should then strip the onLogin( wrapper, parse the outer string literal with JSONTokener, parse the result with JSONObject, and check that nickname comes back as exactly the original text. Checking it this way covers both layers of escaping.